Card view types are looked up through more than one lookup class. The news notice list uses `CardViewTypes.CardType`, and the My card holder uses `CardTypes.MyCardViewType`. Two sources can drift apart and hand out mismatched view-type integers, so recycler adapters may pick the wrong layout. All callers should resolve card-type codes through the single shared home card type registry. Lookup behaviour must stay the same.

Right now the news notice list builds a `NewsNoticeItem` from the notice response. It sets its view type by looking up "NEWSNOTIVIEW" in `CardViewTypes.CardType`. It then sorts and filters the grids and tags each one with the type for "NEWSNOTIITEM". `MyCardCommonViewHolder` resolves `cardTypCd` through `CardTypes.MyCardViewType` and compares the result against `MY_WATCHED`, `MY_CHANNEL`, `MY_NEW_VOD` and `MY_TEAM` to pick a layout manager and spacing. The adapter dispatches on these integers. Having separate lookup classes risks two codes mapping to colliding or mismatched integers.

I'll switch both callers to `HomeCardTypes.CardType` in the `adapter2` package, keeping the same lookup calls and string codes. The enum-style API stays as it is, so the edits are mostly imports plus qualified references.

Before relying on the switch, I need to confirm that `HomeCardTypes.CardType` actually defines NEWSNOTIVIEW, NEWSNOTIITEM and the MY_* entries. Otherwise `findViewTypeByCardType` could return a fallback value, and the holder would silently keep its previous layout, since no branch catches unknown codes. The other users of the old classes still need checking too.

A test should assert that these codes resolve to distinct, non-default view types. It should also check that the news notice item and its grids get the expected types.